The Glide placeholder options and the underline text helper are reached through the `MiscUtils` object, which holds unrelated utilities. Callers should get these helpers from the feeding-related package as plain top-level functions. Image loading and underlined link text must behave exactly as they do today.

Right now `ProblemPagerAdapter` imports `app.util.MiscUtils` for one reason: it calls `MiscUtils.placeholderOptions(collection.context)` while building the Glide request for each problem item's image. `ContentAdapter` likewise calls `MiscUtils.underline(title)` for link-button rows. These helpers exist to support content display, so a catch-all util object is an odd place for them. I am moving them to top-level functions in `app.feeding`. I prefer that to a new feeding object because call sites then drop the qualifier entirely.

In this file the work is swapping the import and the call. The argument is still the pager's context, and the Glide chain is otherwise untouched. Every other caller of the old `MiscUtils` members needs a check, and so does whether `MiscUtils` still has any members left. A test should confirm that the relocated `placeholderOptions` still applies the same placeholder as before and that `underline` still produces underlined text.